The EnumerateListener callbacks are misnamed. onFinish fires before any packet is sent, and onError fires when a broadcast run ends normally. Anyone implementing the listener has to read a comment to learn that "error" means "done". The names should say when each callback actually fires, so implementers don't misread them.

Today startEnumerate calls onStart, then onFinish on the caller's thread before it starts the sending thread. The sending thread calls onError after it has gone through every class. DiscoveryManager handles this by putting its end-of-run work, listener.onUpdate(), in onError. It also carries a comment explaining the inverted meaning. The behaviour is right; only the names mislead. I'll keep the call order and threads as they are and rename the callbacks to match their timing: onRegistered for the early call and onComplete for the end of the run.

The rename has to happen together in the EnumerateListener interface, in EnumerateSender's two call sites and its Javadoc, and in DiscoveryManager's overrides. Once the names speak for themselves, DiscoveryManager's explanatory comment can go. Any other implementers of the interface will stop compiling and probably need the same rename, so I still have to search for them. A test should check that onRegistered fires before the sending thread starts, and that onComplete fires once after all classes have been sent.